Three helpers in the shared utility object misbehave when things go wrong. On API 23 and later, the online check always says the device is online, even with no active network. When the configuration-update call fails or the backend is down, it resends at once, with no limit, so it hammers the server and never stops. Opening a link crashes the app when no browser is installed. The online check should report no network when there is none. The update should give up after a few attempts. A link with nowhere to open should just be skipped.

I'm starting with `isOnline`. On API 23 and later it reads `getNetworkCapabilities(connMgr.activeNetwork)` and inspects the capabilities when they are non-null. The branch then ends with a bare `true` whatever happened. The comment above it even admits that only pre-23 devices really check. With no active network the capabilities come back null, and that is exactly the case that should answer false. So I make the branch's value `networkCapabilities != null` and leave the pre-23 `isNetworkConnected` path alone. I also fix the comment to describe both paths honestly. The no-network alert path in the dashboard probably depends on this, so the dashboard test that now covers "no network" should exercise it.

`updateConfigurationsService` calls itself from both the unsuccessful-response branch and `onFailure`. A backend that is down turns that into an endless burst of requests with no backoff. Adding backoff would mean scheduling, and this helper has no handler or lifecycle of its own. A simple attempt cap is enough to stop the loop. I add a `retries` parameter defaulting to 3 and pass `retries - 1` on each resend, guarded by `retries > 0`. Existing callers keep their signature and get the limit for free, so nothing else needs to change.

One thing I won't touch: the loader dialog is created but never shown, so the `isShowing`/dismiss checks stay as they are. The test I'm adding sets `BackendServer.down`, calls the helper once with an activity and waits. It then counts "POST Configurations/Update" calls and expects exactly four, the first request plus three retries. It resets `down` in a finally block so other tests aren't affected.

In `openUrl`, when the targeted package is missing, the catch clears the package with `setPackage(null)` and calls `startActivity` again. With no browser at all, that second call throws `ActivityNotFoundException` out of the catch block and crashes the app. I wrap the fallback call in its own try and log the exception. The link simply doesn't open. `isSubPage` is still set only on the first, successful path.